The connection-state broadcast handler in PrintGbActivity switches on bare numbers (144, 288, 576, 1152) for disconnected, connecting, failed and connected. These are hard to read and can silently drift from the values the connection manager actually sends. The handler should match on the manager's named states, with no change in behaviour.

The receiver reads an integer state and an id from the intent, then switches on literal values. On the disconnected case (144) it acts only if the stored id equals the sender's id. The connecting case (288) updates tvConnState. The failed case (576) clears connecting, shows a toast and hides llBtn. The connected case (1152) sets the connected text, clears connecting and shows llBtn. The only thing tying these numbers to their meaning is the comment above each case. If DeviceConnFactoryManager ever renumbers its states, this screen would stop reacting and nothing would flag it.

I'll refer to DeviceConnFactoryManager's CONN_STATE_DISCONNECT, CONN_STATE_CONNECTING, CONN_STATE_FAILED and CONN_STATE_CONNECTED directly. I still need to check that each constant has the same value as the literal it replaces, and that each is a compile-time constant so it is legal as a case label. The id filter and every branch body stay as they are. A test should broadcast each manager constant and check the resulting text and button visibility, including that a disconnect from a different id is ignored.